When a material edit page is opened without a network, the user can still press make and a submission is attempted. It cannot succeed offline. While the device is still offline, the submission should be refused with a "no network" message so the user knows to reconnect first.

Right now the pre-submit check in MaterialEditBaseFragment does only two things. It shows the "please wait" toast and returns false while `submitting` is true. Otherwise it returns `dispatchVisibility(true)`. Nothing stops a submission on a page that came up offline. I want the hosting page to tell the fragment that it opened without a network. I'll keep that in a private flag with a public setter, because the page is the one that knows how it loaded.

The check also asks NetworkUtils.getNetworkType() whether it is still -1. That way a page that opened offline works normally once the connection returns, and the flag never locks it. I put the check after the submitting guard and before dispatchVisibility, so the in-progress message still comes first. Subclasses such as the H5 fragment call onBeforeFormCheck from their make button, so they get the guard too. The hosting activity still needs to call the setter; I should check where it detects the missing network. A test should pin down three cases: refused with the flag set and no network, allowed once the network returns, and unaffected when the flag is unset.